The face-composition view has several small faults. Its blink loop keeps ticking after the screen that shows it is closed, so the dead view stays alive and keeps redrawing. Every bitmap loaded from assets leaves its stream open. A background image is rescaled to the target only when both its width and its height are wrong. A body whose paired image failed to load gets drawn from that missing bitmap instead of its own image. I want the owning screen to be able to end the blink loop when it is destroyed, and the other three faults fixed.

The constructor starts the blink loop by sending a delayed message to the view's own handler, and each tick queues the next one. Nothing ever stops the loop. MengActivity1 and MengActivity2 clear their face object in onDestroy, but queued messages still hold the view and keep firing. I plan to add a public stopBlink that calls removeCallbacksAndMessages(null) on the handler. Both activities will call it in onDestroy, just after face.clear(). The handler belongs to this instance, so clearing all of its messages stops only this view's loop. onDestroy and the handler both run on the main thread, so a tick cannot slip in and reschedule itself after the clear. I still need to check whether anything else posts to this handler and expects that work to outlive the screen, because the clear drops it too. A per-instance flag checked inside MyHandler would also work, but the next message would still sit in the queue until it fired, and it would hold the view until then. Removing the messages frees the view at once.

In getBitmap, every asset decode passes context.getAssets().open(fileName) straight to BitmapFactory.decodeStream, and nothing closes that stream. This happens in the first-load branches, in the canBeReused branches, and in the options1 branch. I plan to open each stream in a try-with-resources block. The existing catch-and-print behaviour stays, and a failure still leaves the bitmap null as before. decodeStream reads the whole stream before returning, so closing it afterwards does not affect the result. The ibdec.getTrustBitmap path does its own loading and is left alone.

setBackground rescales only when the width differs from wantW and the height also differs from wantH + moveY. A bitmap that already has the right width but the wrong height, or the reverse, is never scaled and draws at the wrong size. The fix changes the test to an "or", so a mismatch in either dimension triggers Utils.zoomBitmap. The comment beside it will be updated to match.

In the body-drawing branch of onDraw, the paired image (nextData) is chosen whenever it exists and no clothes are present. Its bitmap may still be null because the load failed, and then the body draws from a missing bitmap. I plan to add a third fallback condition, drawTemp.nextData.bitmap == null, so the primary image is used in that case. The hand-over of the owner's tab, scene, time and colour data happens only on the nextData path, so in the fallback the primary keeps its own data and the colouring test sees what it saw before. I do not plan to reload the paired image here, because onDraw is the wrong place for asset I/O.

The activity changes belong to the same effort. MengActivity2's face, faceView and list fields stop being static, and both CreateHandlers return early when their weak reference has been collected. In MengActivity1, the touch guard changes from "<" to "<=", so a page index equal to the list size is also ignored, and savePath now returns false when the layers could not be stored. These changes touch other files and do not alter this view's logic.

A test should check four things. First, a 600-wide bitmap whose height is not 600 plus moveY gets rescaled by setBackground. Second, a body with a non-null nextData whose bitmap is null draws with the primary entry and keeps the primary's own tab and scene data. Third, after stopBlink no further blink ticks arrive, even when the call comes before the first message at 1500 ms. Fourth, asset decoding still returns the same bitmaps once the streams are closed.